When a user taps a push notification, the app opens the splash screen, which ignores what came with the notification. A signed-in user is always sent to the home screen (a new user to sign-in), and the notification never shows up in the app's notification list. The screenshot switch also only uses the stored setting and never checks remote config. Opening from a notification should land the user on the screen it points to, for example a web page when it carries a URL. The notification should be kept in the list. The emulator and rooted-device refusal must keep working.

Right now `onCreate` in SplashActivity posts `proceed` after `SPLASH_MILLIS`. That method shows a toast and exits on an emulator or a rooted device. Otherwise it calls `proceedWithoutRemoteConfig`, stores `USER_START_SESSION`, starts SignInActivity or MainActivity depending on `loginManager.isNewUser()`, and finishes. Nothing in it reads the launch intent's extras, such as `itemtype`, `itemid`, `url`, `title` and `body`. So a notification's target is lost and the notification is never recorded. Remote config is never consulted for the screenshot pin.

I don't want to grow `proceed` into a second copy of the start-up logic. Instead, I'll hand the delayed work to `app.listeners.SplashRunnable`, built with the activity and a mode: 1 for emulator, 2 for rooted, 0 for the normal start-up. I need to check that the runnable covers everything `proceed` did: the toast and exit for modes 1 and 2, the session-start timestamp, and the sign-in/home choice. It also has to add the remote-config screenshot check and the notification routing. Computing the mode once in `onCreate` also avoids calling `isEmulator()` twice. The runnable needs somewhere to save the notification, so the activity gets a public `NotificationViewModel` from a `ViewModelProvider`. `Intent` and `Toast` are no longer used in the activity. `proceedWithoutRemoteConfig` stays, probably as the fallback when remote config is unavailable.

The test should launch with the real launcher intent plus notification extras for a signed-in user (`userid` set in `login-check`). It should assert that the next activity is WebViewActivity carrying the same `url`, and that a fresh `NotificationViewModel` lists exactly one notification. The existing tests for a new user and a signed-in user without extras must still land on sign-in and home. One Robolectric catch: `ViewModelProvider.AndroidViewModelFactory` caches its instance with the first test's application. The test class has to clear that static field before each test, or later tests get a stale application.